The login screen misbehaves in several ways. When one-key login returns an error message, the whole screen closes and the user cannot fall back to password or third-party login. When the one-key login callback reports an error, nothing happens: the loading dialog stays up and the user gets no feedback. A failed non-WeChat third-party login is retried as a WeChat login. Toggling password visibility leaves the field in a state that does not behave as a normal text field. The one-key login listener may also fire after the screen is destroyed. All of these should behave sensibly.

In the fast-login callback, an error response shows the error toast and then calls finish(), so the activity is gone. The onError branch only logs. Neither outcome needs to be a dead end for the user, because the regular login views exist on the same screen. So in both branches I hide the loading dialog and make the login view visible. In onError I also show a toast using R.string.login_error, since the callback gives no message there. I keep the existing toast with errorMsg for the response branch.

The third-party failure path retries with OtherLoginManager.otherLogin(activity, 1, listener) whenever clickweixin == 1. That retry is a WeChat retry, but the flag is set on the button press and is probably still 1 when a different platform fails. I add a check that share_media is SHARE_MEDIA.WEIXIN, so other platforms go straight to the error branch. clickweixin is still cleared before the retry, so the retry happens at most once.

For the password toggle, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class isn't valid text input. The fix is to OR it with TYPE_CLASS_TEXT. The hidden check still compares exactly against the password variation plus TYPE_CLASS_TEXT, so toggling back still works, and I update the comment to match.

In onDestroy I clear the auth listener on mAlicomAuthHelper. It is lateinit, so I guard with isInitialized, because the helper may never be set up, for example when there is no network or SIM.

Tests should cover these cases:
- an error response keeps the activity alive with the login view visible;
- onError dismisses the dialog;
- a QQ or other non-WeChat failure does not call otherLogin again;
- the password field's inputType after toggling twice;
- destroying the activity before the helper is initialized does not crash.